When the home or explore content request fails, the home module has no way to know. It only ever gets a list of slices, so a failed sync can't be told apart from an empty feed. The home screen should be able to tell a failure from "nothing to show" and react to each one properly.

Right now `HomeNetwork.syncHomeContent` and `syncExploreContent` give their slices through a callback typed `(List<HomeSliceModel>) -> Unit`. The only thing an implementation can report is a list. The repository hands back a `Result<List<HomeSection>>`, so a failure has nowhere to go except an empty list, or no callback at all. I'll make the callback parameter nullable in both methods. Null means the request failed, and an empty list still means the request worked but there's nothing to show. I'm keeping the callback shape instead of switching to a returned `Result` like `syncHomeConfig` uses, because that keeps the change small for callers that already work with callbacks.

The client's `HomeNetworkManager` and `HomeNetworkViewModel` must take the new signature. The view model should call `onResult(null)` when `result.getOrNull()` is null. If filtering gives back null, it should fall back to an empty list instead of reporting a failure. The home module's callers probably need a check to handle null. Tests should pin down three cases: a failed repository result gives null, a successful empty result gives an empty list, and dismissed slices are dropped while the rest stay ordered.